The generated adapters still build their wrappers through the underscore-prefixed `Adapters._nullable`, `Adapters._obj` and `Adapters._list` helpers. Apollo has moved away from these in favour of its extension functions and adapter classes, so the code relies on an awkward, non-idiomatic API. The contract-start-date adapter, and its siblings, should use the current API without changing what gets read or written.

Right now `ContractStartDateOptionAdapter` is wrapped for both `fromJson` and `toJson` of `baloonAutoInsuranceContractStartDate` by composing `Adapters._nullable(Adapters._obj(...))`. That wrapper has to keep its job. A JSON null reads as a null `ContractStartDate?`. Only the first name in `RESPONSE_NAMES` is taken, and a null is written back as an explicit JSON null under the key. From Kotlin the natural replacement is the `obj()` and `nullable()` extension functions in `com.apollographql.apollo.api`, chained in the same order: object first, then nullable. Reversing that order would change the meaning. Once no other use of `Adapters` remains in this file, I can drop its import and add imports for the two extensions. The `as ContractStartDate?` cast stays.

The Java adapters can't call Kotlin extensions in a tidy way, so there I construct `ObjectAdapter`, `NullableAdapter` and `ListAdapter` directly. I keep the `true` buffering flag on each object adapter so read and write behave as before, and I leave the `Adapters.StringAdapter` references alone. The remaining generated adapters probably need the same treatment, and I still need to search for every `_nullable`, `_obj` and `_list` call. A round-trip test should pin down three cases: a present date, a JSON null and an absent key each read correctly, and a null date is written as explicit JSON null.